The token provider calls LiveData through cryptic single-letter methods, `a(...)` for observing and `b(...)` for setting the request value. This makes the gray-token and A/B-test fetching hard to read and fragile. The calls should use the standard, clearly named LiveData API instead, with the same behaviour.

Right now the code calls `grayTokenLive().a(...)` and `abRuleLive().a(...)` with a lambda that stores the result. So `a` acts as a permanent observer. `grayRequest.b(map)` and `abRequest.b(map)` push the request parameters, which makes `b` act as a value setter. The names are unclear, and a reader has to guess what they do. They also tie this class to whatever LiveData type exposes those short names. I will switch to `observeForever` and `setValue`, which are the standard names for exactly these two operations, so the meaning reads directly. The alternative is to wrap the short names in helpers. That would keep the odd names alive, so I'd rather not.

One thing still needs a look: `grayRequest`, `abRequest` and the values returned by `postGrayToken` and related methods must be typed as LiveData or MutableLiveData that actually expose these methods. Their imports probably change along with this. `setValue` must run on the main thread, so I need to check where `triggerABRequest` and the gray request trigger are called from. The gray observer is registered inside a `run()` method, which may not be on the main thread. `observeForever` never removes itself, which matches how the observers were already registered. A test should confirm that setting a request map triggers storing the gray token and the A/B rule.